On the wait-pay orders screen, tapping a service call button on an order often dials the wrong number, usually that of another order that happened to be drawn last. Other problems on the same screen: a failed load leaves the pull-to-refresh spinner running, breaks later paging, and can crash if the screen is already gone. Recycled rows can show another order's payment method. Denying the phone permission means nothing happens at all. Each button should dial its own order's number, and the dialer should still open after a denial. The list should stay consistent and usable when loads fail.

The adapter's getView writes dataBean.getService_mobile() into the fragment field service_phone every time a row is bound. The three dial buttons, tv_wait_service_two, tv_call_service and tv_wait_service, all use that field, and so does getYes after the CALL_PHONE grant for request code 100. The field ends up holding whichever row was bound most recently, not the row the user tapped. With a scrolling list that is almost never the right order. That is the main bug.

I could move the number into the view holder or look it up by position inside the click listener. The simplest option is to keep the number in a final local, service_mobile, in getView and copy it into service_phone at the top of each of the three onClick handlers. The field still has to exist, because getYes runs later and has no row context. Setting it at tap time means it always names the tapped row. The comments on the field and on getYes need to say that a tapped row sets it now, not getView.

In getNo, denial currently does nothing useful for the user, apart from the settings dialog with code 1 in one branch. ACTION_DIAL only opens the dialer and does not place the call, so it needs no permission. I will open it with service_phone at the end of getNo. As the code sits, the dialer then opens even when the settings dialog is shown, so both appear. That needs checking on a device to make sure it isn't confusing.

Several list-state problems need fixing too. On refresh, dataBeanList is cleared and page one is requested after a delay, but the adapter is never told. The ListView can then hold stale rows that no longer match the backing list. I will call notifyDataSetChanged on payOrderAdapter right after the clear, guarded against null because the adapter may not exist yet. In the row binding, pay_style_id values other than the ones the code checks leave tv_order_pay_style untouched. A recycled view then keeps the previous order's text, so an else branch should clear it.

In the request callback, onError calls Toast with getActivity(), which can be null once the fragment is detached. It also never calls lv_listview.onRefreshComplete(), so the header or footer spinner stays up. When the call fails, the page counter is left pointing at a page that never loaded, so the next pull-up would skip it. I will guard the toast, complete the refresh, and decrement nextPage when page is past FIRST_PAGE and nextPage still equals page. That condition probably means nextPage was advanced for this request and not moved since. onResponse should also complete the refresh first and then return early if getActivity() is null, before it touches the list.

Tests should check that tapping a call button on row A after rows B and C have been bound dials A's number. This applies both with the permission already held and through getYes. Denying the permission should still open the dialer with that number. A failed page-two load should stop the spinner and leave nextPage so that the next pull-up asks for page two again. A failed page-one load should not touch nextPage. A response arriving after detach should not crash. A row with an unknown pay style should show empty text after reuse.